The home screen lambdas in the config UI still point at the old component classes and view models: the `components` home composables and the `home` split-tunnel view model. Those composables and view models now live under the app's own `app.ui` and `app.sync` packages, so the screen should call the relocated ones. That lets the logs drawer and the VPN-mode switch keep working when the old classes go away. The on-screen behaviour should not change.

Two composable lambdas in this file still depend on the old layout. One calls `HomeComponents.logsDrawer(logs, clearLogs, composer, 0)` after remembering the clear-logs callback. The other casts `this.viewModel` to `home.SplitTunnelViewModel` and remembers a `ToggleHandler(2, viewModel)` as the switch's `onCheckedChange`, rebuilding it only on first composition or when `composer.changedInstance` reports a new view model. The home composables now sit in `app.ui.components.IconCache`. There the drawer entry point is `EntryList` and the other parts are `ProxyModeRow`, `StatusCard`, `ConnectButton` and `StatusToggle`. The split-tunnel view model is now `app.sync.AppSelectViewModel`, which the app-select screen already resolves. I repoint the imports and calls. The remember logic, group keys and argument order stay the same.

For the handler I use `DispatchLambda` with the same tag 2 instead of keeping a separate `ToggleHandler` type. `IconCache` already routes through `app.ui.config.DispatchLambda`, so one dispatcher keyed by an int is the pattern the code already follows. I still need to confirm that tag 2 in `DispatchLambda` calls the same view-model method that `ToggleHandler` did. I also need to check that `EntryList` takes the same parameters `logsDrawer` took. A test should check that toggling the switch reaches `AppSelectViewModel` once per change. It should also check that the callback instance stays stable across recompositions with the same view model, and that clearing logs from the drawer still fires the remembered callback.